The click listeners on the history detail screen have vague names, HistoryDetailPrimaryListener and HistoryDetailSecondaryListener. They say nothing about what each button does, so readers must open each class to learn which one opens the report and which opens the location. The names should say what each button does.

Right now HistoryDetailViewActivity attaches HistoryDetailPrimaryListener to actionButton and HistoryDetailSecondaryListener to backButton. Each listener's doc comment says it only passes the click on. The primary one calls openReport, and the secondary one calls openLocation. The names are positional and hide this. It is also odd that backButton's listener opens a location, which the current name does not even hint at. I am renaming the classes to HistoryDetailReportListener and HistoryDetailLocationListener, after the activity method each one calls, rather than after a button role such as action or back. The method is what the class actually does.

Behaviour stays the same. Each class keeps its single activity field and its constructor, and only the class names and the imports and constructor calls in the activity change. The same cleanup applies to ContactUsHideToastListener, which handles submit and becomes ContactUsSubmitListener, along with the class comment in ContactUsActivity. Any other references to the old names still need to be searched for and updated. A test should check that the report button still calls openReport and the back button still calls openLocation.